The search screen for friends builds its request parameters with a class and method whose names (com.a.a.a.s and a) say nothing about what they do, so the hot-word and people-search calls are hard to read and maintain. These calls should use a clearly named request-parameters type, as other screens do. The requests must still send exactly the same parameters and values as before.

Right now two requests in SearchFriendsActivity build their parameters with com.a.a.a.s and its a(key, value) method. The hot-word request sends userId and type "0". The people search sends userId, key, stype, page and limit, where limit is pageSize (the comment says 20 per page). It is unclear from the names alone what the class is or what a does, which makes this code hard to follow. The same pattern appears in other activities and views, so I am moving all of them to com.http.client.RequestParams with put(key, value) at once, instead of wrapping the old class in a helper in each file.

I keep the fully qualified name inline, as the other call sites do, and I change no keys, values or URLs. ApiClient.get has to accept the new type; that signature probably changes elsewhere and needs a look. I also need to check how put handles a null userId or keyword compared with the old a. A test should capture the query for both endpoints and confirm the same key/value pairs, including the stringified type, stype, page and limit.